Formatting SQL in the editor sometimes misbehaves. If formatting throws partway through, the buffer's edit is left open and the text buffer is never released. A null formatted result can reach the verification step. And when formatting leaves the text unchanged, a trailing newline or space is still appended, so clean input grows extra whitespace every time it is formatted. Formatting should leave the editor consistent and be idempotent on unchanged text.

The editor path calls buffer.beginEdit() and then does the work with the focused pane. Only after that does it call buffer.endEdit() and textnode.releaseTextBuffer(). If anything in between throws, the edit stays open and the buffer stays acquired. Putting the work in a try and the endEdit/release pair in a finally ensures both always run. They already run when there is no focused pane, and that still records an empty edit. I am leaving that as is. I keep the finally's assignment to _undoableEdit so undo and redo behave as before on the normal path.

In the formatting step, outStmt can probably be null when formatting fails, and then verifyResult gets called with it. Checking outStmt != null before verification avoids that. I still need to look at what the code does with a null outStmt after that check, because the early return of inStmt no longer catches that case.

The wrapper that calls reallyDoIt appends "\n" if the script ends with a newline and " " if it ends with a space. That looks only at the input. If reallyDoIt returns the script unchanged, which is probably its fallback, the whitespace is doubled. Making both appends depend on fmtStmt differing from script fixes that. Tests should cover three cases: unchanged input ending in "\n" or " " comes back identical, changed input still gets its trailing character restored, and an exception during formatting still ends the edit.